The dog database access class has public method names that don't describe what they do. The method that returns every dog is called getAlldOG, the one that looks up one dog by id is getQuizzById, and the one that deletes every row is removeEnregistrementsQuizz. These look like leftovers from a quiz app. Inside the methods, the locals are called todosa, todos, coloumnsto and felo. Please give these clear, dog-specific names and update every caller and test. Behaviour must not change. The goal is that someone reading the activities or tests can tell what each call does.

The class wraps the Dogs table of a prebuilt database copied from assets. getAlldOG runs a query with an explicit column array of id, name, description, image, height, weight, life expectancy and fav. It walks the cursor, builds one Element_Dog per row by reading indexes 0 to 7, closes the cursor and returns the list. An empty table gives an empty list. getQuizzById queries with null columns and an "id=?" selection. It fills a single object, so if several rows share the id the last one wins. It returns null when nothing matches. removeEnregistrementsQuizz opens a writable handle itself if bdd is null or closed, and returns the number of deleted rows.

Nothing here is broken. The problem is the names. "Quizz" and "Enregistrements" don't describe this table, and getAlldOG has odd casing. The locals (todosa, todos, felo, coloumnsto) mean nothing in context. The class comment and the inline comment about column order also use the old names, so readers get misleading guidance. I'll rename the methods to getAllDogs, getDogById and removeAllDogs. I'll rename the locals to dog, dogs, cursor and columns. The "Add todo to list" comment becomes "Add dog to list".

I'm keeping this a pure rename and not using it to tidy the logic. The code invites some cleanups. getDogById could pass the explicit column array instead of relying on table column order. The two row-mapping blocks could share a helper. The cursor could be closed in a finally. Each of those changes behaviour or risk in ways a reviewer has to think about. The null-columns query depends on the first eight columns being in the expected order, and switching to named columns would subtly change what gets read if the table ever gained columns. A rename should be reviewable at a glance, so those cleanups belong in a separate change. For the same reason I'm leaving setDogFav alone, along with the element setter names like setHight_dog, which are outside this class's method names.

Since this is public API inside the app, every caller has to change together or the build breaks. Activity_02_DogsList calls getAlldOG to fill its list before setting the adapter. Activity_03_DogDetails calls getQuizzById to get the final dog that its click listeners capture. On the test side, BDD_Dog_AccessTest uses all three methods, Activity_01_ChargementTest uses the list and by-id methods, and DogScreensTest has a favOfAkita helper that calls the by-id lookup. I should also search the rest of the project for any other references, including reflection or string usage, though that seems unlikely here. The javadoc at the top of the class also has to be updated so it names the new methods and still states the open-before-use contract. getAllDogs and getDogById use bdd as it is, while setDogFav and removeAllDogs open a writable handle when needed.

The edge cases stay as they are, and I should confirm I don't disturb them. An empty table still returns an empty list. An unknown id still returns null. Duplicate ids still give last-row-wins. Each path still closes the cursor before returning. The by-id method still allocates its object before checking moveToFirst, and that's harmless.

The existing tests already pin down the behaviour that matters, and they only need the call sites renamed. Looking up id "3" should give Akita with its height, weight, life expectancy and fav 0, and looking up "99" should give null. Removing all rows should report 9 and leave getAllDogs empty. The version-upgrade test should still reinstall the asset after the removal. The loading activity test should still see nine dogs and keep a favourite set on id "3" across a relaunch. If these pass unchanged apart from the names, the rename has preserved behaviour.